Searching from the app has three problems. A query with spaces, ampersands or other special characters goes into the search URL raw, so requests break or return the wrong results. When no usable URL comes out of that, the caller is never told and the feed is not marked as failed. Title-match scoring misses partial matches whenever the query has capital letters. Searches should work for any text, report failure clearly, and rank titles regardless of case.

Right now the search feed's URL comes from replacing the #QUERY# token in the feature's searchUrl with the query exactly as typed. Reserved characters like spaces, '&', '?' or '#' then leak into the URL and either break the request or change its meaning. The fix is to percent-encode the query with URLEncoder.encode in UTF-8 before substituting. That encoder produces form-style output where a space becomes '+'. I think that is acceptable for a query parameter, but it is worth a test. I only encode the query and not the whole URL, because the template's own separators have to stay intact. The fallback after a MalformedURLException has a second problem. When searchFeed.url is null it returns early without calling the callback and without setting failed, so a caller waiting on the callback just hangs. I am making that path call callback with null, set searchFeed.failed, and then return, which matches what the other failure paths probably do.

In the scoring code, the title is lowercased with Locale.getDefault(), but contains() is called with the raw query. Any query with uppercase letters therefore never gets the 100-point partial match. I lowercase the query with the same locale so both sides are compared the same way. The description checks compare case-sensitively on purpose, according to the comment, so I leave them alone. Tests should cover three things. A query with spaces and '&' should come out encoded in the URL. The null-URL fallback should invoke the callback and mark the feed failed. A mixed-case query should still earn the partial title score.